The business contact bottom sheet, which shows a business's name, address, phone, distance, logo and the call and navigate buttons, does not work reliably. It leans on several in-house helpers for view lookup, the permission check, layout params and the theme colour, and its view binding class is an unfinished placeholder whose root view is null. The sheet should build its binding from the inflated layout, tint the phone text and both buttons with the app's configured primary colour, and show the distance only when fine location is granted. It should rely on standard AndroidX calls where they exist.

Right now the fragment inflates bottom_sheet_business_contact_v1 and looks up each child through AppUtils.findChildView. It records the id it is checking in `i` and only builds BottomSheetBusinessContactV1Binding once all nine children are found. The binding class itself is a skeleton whose getRoot returns null and which has no fields and no constructor. So the ten-argument constructor call here has nothing to land on, and reads like binding.tvDist or binding.txtBusinessName cannot resolve. The same setup reads the primary colour from AppTheme.primaryColor, checks location permission through ColorStateListLoader.checkSelfPermission, and casts the business name's layout params to ConstraintLayoutParams.

Those helpers are the problem. ColorStateListLoader is an unclear name for something that answers a permission question. AppUtils.findChildView duplicates what ViewBindings.findChildViewById already does. The cast to ConstraintLayoutParams only works if that class matches what ConstraintLayout really hands out. The parent here is a ConstraintLayout, so the params are probably ConstraintLayout.LayoutParams, and a cast to an unrelated type would throw. I'd rather use the framework types directly than keep wrappers whose behaviour I have to confirm one by one. The adapter being migrated alongside this file already moves to ViewBindings. The new subscription fragment already reads AppConfig.primaryColor, so the colour should come from there too.

The plan is to swap each call for its AndroidX equivalent and touch nothing else. ViewBindings.findChildViewById replaces the lookups. ContextCompat.checkSelfPermission replaces the permission check. ConstraintLayout.LayoutParams replaces the cast, and setMarginStart still works because it is a MarginLayoutParams. AppConfig.primaryColor replaces AppTheme.primaryColor. I'll keep the nested null checks and the `i` bookkeeping as they are, so a missing view still reports which id failed.

The binding class has to be filled in at the same time, and its argument order needs care. The fragment passes the root and then ivCall, ivNavigate, ivLogo, tvDist, tvPhone, tvAddress, tvName, vShadow and vShadow2, in that order. The fields are declared in a different order: fabCall, fabNavigate, txtBusinessLocation, tvPhone, logo, txtBusinessName, tvDist and so on. The constructor must therefore assign by parameter position rather than by field order. The fifth argument is tvDist, the seventh is the address and the eighth is the name. getRoot should return the ConstraintLayout, not null.

Some behaviour stays the same and is worth keeping in mind. The colour parse and setting the phone text share one try block, so an unparsable primary colour still replaces the phone with "Failed to get phone number." The button backgrounds are cast to GradientDrawable and coloured outside any try, so a bad colour string still throws there. When permission is not granted, tv_dist keeps its layout text. The permission check passes getContext(), which is probably fine while the view is being created, but I should look at where this runs to be sure. The rest of the file, and other callers of AppTheme, AppUtils and ColorStateListLoader, still need a look, since the same swap is probably needed there.

A test should inflate the sheet and check three things. First, every binding field points at the view with the matching id, especially tvDist against tvPhone and the address against the name, and getRoot is not null. Second, the phone text and both button backgrounds take the configured primary colour. Third, tv_dist changes only when fine location is granted. It should also cover the logo branch, where the logo width becomes 0 and the name's start margin becomes 0 through ConstraintLayout.LayoutParams without a cast failure.